The charge notice dialog cannot yet be driven as a network notice by outside handlers for its buttons, back key and "do not show again" checkbox. I want that mode to remember which connection type was active when the notice appeared, and to show the notice again if the user confirms after the connection type has changed. A notice confirmed under an outdated connection type should not count.

Today the dialog keeps its context in mContext, takes a mode in its constructor, and has its own setNotShowCheck, isDoNotShowAgain and createAndShow. Everything else about the network case is missing: there is no record of the connection at display time, no checkbox reference, and no listeners that package-level handlers could call. I will add a network mode constant and package-visible fields for the mode, the recorded connection type, the checkbox and three listeners (confirm, cancel, back). I will also add thin wrappers over the existing save/check/show methods. This keeps the handlers as separate classes instead of growing more anonymous listeners inside the builder. I still need to check whether the constructor stores its mode argument in the new field, because the field starts at -1.

The connection lookup has to tolerate a null context, a missing ConnectivityManager and no active network. It returns -1 in all three cases, the same value as "none recorded". The ConnectivityManager, NetworkInfo and CheckBox imports probably need adding. Tests should cover the -1 cases, re-showing on confirm after the type changes, and persisting the checkbox choice.